The edit-group dialog listener, and similar listeners across the app, check for null through an unclear helper, go.k_2.h. That makes it hard to see what the check does. They should use the standard Kotlin runtime null-parameter check so the intent is plain. Behaviour must not change.

In DialogDismissListener both switch branches read EditGroupActivity.stepDefault, call go.k_2.h(activity, "this$0") and then call activity.finish(). The name k_2.h says nothing about what it does. From how it is used, it is probably the non-null parameter assertion that Kotlin-compiled code emits. The same call shows up in listeners and runnables under the editgroup, dashboard, animation and predraw packages. One of them also calls k_2.o("request") right before an explicit throw, which reads like the uninitialized-property exception.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and label string. I'm not adding a local wrapper, because that would just be another opaque name. Both branches still finish the activity, so the action value makes no difference. Whether go.k_2.h behaves exactly like checkNotNullParameter still needs a look, especially what it throws on null. Any remaining callers of go.k_2 in other files need the same swap. A test should confirm that a non-null activity still gets finished in both branches and that a null activity throws, with "this$0" in the message.